The broadcast receiver classes that MapActivity creates have names that do not match what they handle. The receiver for the overlay image is called ShapeFileReceiver, the world-file receiver is called OverlayFileReceiver, and the three Map* receivers give no hint which broadcast they serve. Each receiver should be named for the broadcast it handles, so readers need not rely on the trailing comments. Behaviour must stay exactly the same.

Today MapActivity's field names and comments are correct, but the classes behind them are misnamed. shapeFileReceiver ("NotifyGetShapeFileContents") is a MapFileReceiver that starts ShapeContentsTask. shapeImportReceiver is a MapDbfReceiver that feeds DbfImportTask. dbfImportReceiver is a MapFileContentsReceiver that runs FileImportTask. worldFileReceiver is an OverlayFileReceiver whose OverlayUploadTask requests the matching image. overlayFileReceiver is a ShapeFileReceiver whose ShapeFileLoadTask builds a ground overlay. The only way to follow the flow is to trust the comments. Renaming the fields to fit the classes would get it backwards, because the fields already match the action strings. So I rename the classes, and the tasks where their names mislead too.

Each task takes its receiver type in its constructor, so ShapeContentsTask, DbfImportTask, FileImportTask and the two overlay tasks all need their receiver field and parameter types updated. Some names trade places: the MapFileReceiver file becomes DbfImportReceiver, and MapFileContentsReceiver becomes ShapeContentsReceiver. So I have to move each onReceive body carefully, or the tasks get swapped. Code elsewhere that uses these fields or the old class names, such as registration against the action strings, probably needs a check. A test should confirm that each action string still reaches the same task as before: shape contents reach ShapeContentsTask, DBF import reaches FileImportTask, and the overlay image builds the overlay.